The Robolectric UI tests in the tracker app carry leftover clutter. Javadoc comments open with internal journey tags such as "J10:" and "J11:", which mean nothing to a new reader. Some calls use fully qualified class names instead of imports, and there is at least one static import that nothing uses. I want the test sources tidied so they read cleanly, with no change in what they test.

In the calendar test, the comments on `calendar()` and `editCycle()` open with "J10:" and "J11:". These tags refer to a numbering that lives outside the code, and the sentences that follow describe the behaviour well enough without them, so I'll drop the prefixes and keep the wording. `editCycle` writes `java.util.Collections.singletonList(first)` in full. The file already imports `java.util.ArrayList`, so I'll add an import for `Collections` and use the short name, which matches how the rest of the file is written. The static import of `assertFalse` appears to be unused in this class, so I'll remove it. I still need to confirm that no other part of the file calls it, or the test won't compile.

The same cleanup applies to the sibling tests. In the onboarding and login tests I'll strip the "J4"/"J5"/"J6" prefixes and replace the inline `java.util.Arrays`, `java.util.List`, `PickerAdapter` and `android.view.ViewGroup` references with imports. Where a test writes `assertEquals(null, …)` I'll use `assertNull`, and I'll drop `assertNotEquals` if nothing uses it. No assertion or expected value changes, so the tests need no new checks. The measure of success is that the suite compiles and passes exactly as before.